Glide image loads in this fragment, and in several adapters and screens, wrap each builder step in nested raw casts to RequestBuilder. That makes the calls hard to read, triggers unchecked raw-type warnings, and loses generic typing. Write them as plain fluent chains, with the same loading behaviour.

In VoiceFullScreenDialogFragment the teacher image is loaded through Glide.with(this).load(teacherImage), then placeholder(R.mipmap.home_placeholder_image), dontAnimate() and into(userImage). The results of placeholder and dontAnimate are each cast to the raw RequestBuilder type before the next call. The casts add nothing, because placeholder and dontAnimate already return a typed RequestBuilder that can be chained directly. The raw casts drop the generic type and are the only reason the RequestBuilder import exists. I'll write the call as a straight chain and drop the import. The TextUtils.isEmpty guard, the placeholder and dontAnimate stay as they are, so behaviour is unchanged.

Other classes use the same pattern. These include adapters that also call circleCrop, and activities with multi-line chains, so I'll rewrite each one the same way and remove its import. Compilation and a clean build without raw-type warnings are the real check. Beyond that, a quick look that the images still show their placeholders is enough, since the order of the builder calls stays the same.